Activity request and result codes are scattered through the app as bare integers like 4, 5, 8, 10 and 11. It is hard to tell which screen pairs with which, and mistakes are easy to make. Give each pairing one shared name so callers and receivers stay in sync.

Today WordAnswerActivity's onActivityResult checks resultCode against literal 10 for the note screen and 11 for the YuFa screen, and a separate 110 for an adopted mnemonic. The same pattern shows up elsewhere: StudyActivity launches LocalFileList with 5 and WordsListActivity with 4. WordsListActivity answers 4 or 3 depending on whether it returns to StudyActivity or ReviewActivity, and both TodayReWordsActivity and WordsListActivity open the answer screen with 8. Nothing ties a sender's number to its receiver's. I'm giving each pairing a named constant in an ActivityResultID holder nested in ProjectCommon and importing it where the codes are used. Centralised constants are the cheapest way to make the pairings visible.

The values must not change. NoteActivity and YuFaActivity still send raw numbers back, so WordAnswer_NoteList has to equal 10 and WordAnswer_YuFaList 11. I'm leaving 110 as a literal for now. The NoteActivity and YuFaActivity setResult calls probably need the same treatment later, and that still needs a look. A test should confirm that each constant equals the literal it replaces, and that notes and YuFa text still refresh after returning.